Two public methods on NMMBoard have misspelled names: `getThisPlayerNameName` repeats "Name", and `enterWiner` drops an "n". These typos make the board's API confusing to read and call. Both methods should have correctly spelled names. Every caller should use those names, and behaviour should stay the same.

NMMBoard has `getEnemyName`, which returns P1's name when `thisIsPlayerWhite` is true and P2's otherwise. Next to it is `getThisPlayerNameName`, which does the reverse. The doubled "Name" is a typo. `enterWiner` sets `thisPlayerWon` to false and `playerWon` to `GameEnding.ABORT` before resolving the winner, and its name is also just misspelled. I'm doing a plain rename of both methods. I'm not adding correctly named aliases next to the old names, because keeping the typo'd names around would only keep the confusion. The method bodies stay untouched.

The callers I know of are in NMMWorldController. `enemyLeft` passes `getThisPlayerNameName()` to `setLeftString`, and `update` calls `enterWiner` when `getWinner()` is non-null. Those must switch to the new names in the same change. I still need to search the project for any other references, such as tests or other controllers. No new test is really needed: a successful compile shows nothing still uses the old names, and existing game-end behaviour should be unchanged.